The community content fragment does not reliably react to the login broadcast, so its data source may not refresh after the user signs in. The receiver it registers is also never released, so it leaks once the fragment goes away. Login should refresh content reliably, and the receiver's lifetime should match the fragment's.

Right now `loginReceiver` compares `intent.getAction()` to the literal "com.jalnelix.expcommunity.login" with `==`. That compares references, not string contents. It only works when the sender's action string happens to be the same interned instance, which is not guaranteed for a string that has passed through an Intent. So `dataSource.onLogin()` can be silently skipped. I'll put the literal first and call `.equals(...)`, so a null action returns false instead of throwing. The existing null check on `dataSource` stays.

The receiver is registered on `getActivity()` with an IntentFilter. Nothing I know of unregisters it, so the fragment is kept alive through the receiver and the activity leaks it. I'll add an `onDestroy` override that calls `getActivity().unregisterReceiver(loginReceiver)` before `super.onDestroy()`. I still need to look at where registration happens, to confirm it runs exactly once per instance and pairs with `onDestroy`. If it doesn't, unregistering could throw IllegalArgumentException, or `getActivity()` could already be null. A test should send the login broadcast and check that `onLogin` fires, then destroy the fragment and check that later broadcasts are ignored without any exception.